The profiles screen binding keeps its view model in a field named `mProfilesModel`. That name doesn't fit the other bindings in this cleanup and is hard to follow. The field should be called `viewModel`, and the click handling and variable binding should keep working exactly as before.

Today `onClick` copies `mProfilesModel` into a local `profilesModel`, typed as `BaseViewModel2`, for thread safety. `setVariable` handles id 17 by casting the incoming object to `ProfilesViewModel`, storing it in that field and setting bit 0x1 in `mDirtyFlags`; any other id returns false. The problem is only the name. The field is probably declared on the `ProfilesBinding` base class, so it has to be renamed there as well. Every other reader of `mProfilesModel` needs checking too, such as `executeBindings` or outside callers.

I keep this a plain rename rather than touching the locals or the flag logic. The local `profilesModel` and the comments around it can stay, so the behaviour is clearly unchanged. A test should pin down three things: `setVariable(17, model)` returns true and stores the model in `viewModel`; other ids return false and leave it untouched; a click reaches that stored model.